Several SDK callbacks decide success by comparing the result code against a bare 10000. This includes the backup-verification check in the watch-data upload screen and the friend-control actions. Every success check should use the SDK's named success code. That makes the intent readable and keeps the callers in step if the value ever changes.

In the upload screen's backup callback, the code compares resultCode to the literal 10000. A match calls VerifyOnWatchActivity.setVerifiedOnWatch(true) and sets verified. Any other code falls through to the no-permission path unless handled is already set. The number means "OK" from the timsdk, but nothing in the code says so. AddFriendControlFragment repeats the same literal in several of its callbacks. The SDK already ships ResponseCode, so I import it and compare against ResponseCode.Result_OK. I choose that over a local constant in each class, because a local copy would still drift from the SDK.

This only holds if Result_OK equals 10000 and has a type that compares cleanly with an Int. I still need to confirm both in ResponseCode. If either is off, every success branch quietly becomes a failure. I should also search the other fragments for leftover 10000 literals. A test should pin down two things: a callback with the success code marks the device verified, and any other code takes the no-permission path unless handled is already set.